The "account holder found" confirmation bottom sheet in account search goes through an older dialog helper and config type. Other screens now build bottom sheets through one factory and one options type. This path should match them, so the sheet keeps one consistent construction route.

When a search finds an account, this callback sets the holder name on searchResultView. It then opens a confirm-type bottom sheet through DialogHelper5.createBottomSheetDefault. That call takes a DialogConfig built from DialogOptions.DIALOG_TYPE.CONFIRM, the confirm and retry strings, an AccountDialogHandler for presenter2 and the result, and the view. The presenter's own success path and other screens are moving to BottomSheetDialogFactory, with a DialogOptions object keyed by DialogType2.DIALOG_TYPE. This callback would otherwise be the odd one out, still depending on the old helper and naming.

I'll keep the arguments identical and only swap the factory, the options class and the enum owner. That keeps the same buttons, handler and view, and avoids changing behavior or adding a wrapper. What's left to check: whether anything else still references DialogHelper5 or DialogConfig before those go away. A test should confirm that a successful search still shows a CONFIRM sheet with the confirm and retry labels, and that it still hands AccountDialogHandler the same result.